In the validation message adapter, the `initData` parameter holding the current row's `GroupMessage` is called `mData`. The `m` prefix normally marks a member field, so anyone reading the binding code, and especially the agree and refuse click handlers, could think they are touching adapter-wide state rather than the single message for that row. Please give the parameter a name that clearly means "this row's item", including in the debug log text. Nothing about how rows display or how agree and refuse behave should change.

Right now `initData` receives the row's message as `final GroupMessage mData`. It reads `longtime`, `body`, `mytype_type`, `pro_state` and `mytype_apply_id` from it to fill the time and content views and to pick the visibility of `tv_hint` and `ll_bt`. The two anonymous `View.OnClickListener`s on `tv_agree` and `tv_refuse` capture the same parameter. On success they set `pro_state` to 1 or 2, call `GroupValiDao.update(mData, "pro_state")` and then `notifyDataSetChanged()`.

The problem is only the name. `mData` follows the member-field convention, and an adapter base class like `MyBaseAdapter` probably keeps its backing list under a similar name. That still needs a look. Even if no field is shadowed, a reader of the click callbacks sees `mData.pro_state = 1` and can reasonably wonder whether it changes shared adapter state or just this row's object. Calling it `item` states that it is the single element bound to this position.

I'm choosing a plain rename over bigger options the code hints at, such as pulling the click handling into helper methods or reading the item back via `getItem(position)` inside the listeners. Those would change structure and timing. Capturing the final parameter is how the listeners already get the right object, and I want to keep that exactly. The rename has to reach every use, including the ones inside the listeners' nested callbacks, because a missed one would either fail to compile or, if a field named `mData` does exist, quietly resolve to that field instead. That second case is the one to watch.

The debug line `L.d("mData.mytype_type", ...)` embeds the old name in both the tag and the message, so I'll update it to say `item.mytype_type` too. That way the log matches the code. The one visible side effect is that anyone filtering logs by the old tag has to switch to the new one. The comments around the switch and the `pro_state` check don't name the parameter, so they stay as they are.

No behaviour should move. A test, or a quick manual check, should confirm that a message with `pro_state` 1 still shows "已同意" with the buttons hidden, and that 2 shows "已拒绝". Each type in the switch should keep its layout. Tapping agree or refuse should still update only that row's `pro_state` through `GroupValiDao.update` with the `"pro_state"` column and then rebind. It's also worth checking that a recycled row acts on the message for its current position, not an earlier one.